Tests that wait for background work to post back to the main thread each carry their own wait loop, and those loops differ in step, count and whether they idle the looper. Some give up after a few seconds, which is too short on slow CI machines and makes tests flaky. One ad helper keeps its own copy of a shared waiting routine. The tests should all wait the same way, with a single limit generous enough for slow machines, so that a timeout means a real failure and not a slow runner.

In the ad test host, initAds calls a private-looking public waitFor that loops up to 200 times, idling the main looper and sleeping 50 ms between checks, then idles once more and returns the condition. The shared Ui class already has a waitFor with the same shape, but capped at 100 iterations, so it gives up after about five seconds. Other helpers such as MemoScreens, PrivacyLockTest, Rows and Screens each have their own copy with different steps. Some of the MemoRemindTest loops don't even idle the looper. That spread is why timeouts behave differently from test to test.

I'll raise Ui.waitFor to 600 iterations, about thirty seconds, and make it the one routine everyone calls. In this file that means dropping the local waitFor and its BooleanSupplier import, and having initAds call Ui.waitFor on AdsDelegate's mInitFinished field. I'll keep Rows.waitFor and Screens.waitFor as thin wrappers, because they add an extra looper idle or an assertion. I need to check whether anything else still calls AdsHost.waitFor, since it was public. Ui.waitFor may not do the final idle that this copy did, so I'll confirm initAds still behaves as it did.

A longer cap makes a wait on an impossible condition expensive. ExcelTest's Rows.waitFor(() -> false) would now spend the full thirty seconds, so it should wait for the started activity instead. Similarly, PrivacyLockTest's tap wait should also stop when a new activity is started, not just on a finish or a toast. I'll run the ad tests to confirm initialisation still completes.